In ShareDialog, the field that holds the share callback, and the parameter of its setter, is called `sharePopup` even though it holds a ShareCallback and is no popup. The name misleads anyone reading the dismiss-then-notify flow or the cleanup in onDestroy. Rename it so it says what it holds. Behaviour must stay exactly the same.

ShareDialog keeps a ShareCallback in a private field named `sharePopup`. The public `setShareCallback` sets it, and its parameter uses the same name. The item-click handler calls `onShared(bean.getType())` on it after `dismiss()` when it is non-null, and `onDestroy` clears it to null along with `context` and `thumbnail`. The word "popup" matches neither the type nor the setter. A reader could easily take it for a second dialog or view reference and not for the listener that the dialog notifies.

I am renaming the field and the setter parameter to `shareCallback`, so they match the type and the setter. The field is private and the setter keeps its public signature, so callers compile unchanged and I expect no other file to need edits. A quick search for `sharePopup` in the project is still worth doing in case a comment or reflection uses the name. I am changing only the name. The null check, the dismiss-before-callback order and the cleanup in onDestroy all stay as they are. No new test is needed. An existing test that sets a callback and checks that `onShared` gets the clicked type should still pass.